The Bluetooth helpers `checkBluetoothV1` and `checkPairedDeviceV1` have names that carry a version suffix and don't say what they return. A reader can't tell that one reports whether Bluetooth is enabled and the other returns the paired device's name. They should have descriptive names, and every call site should keep working.

The helper that returns a String holding the paired device's name, or an empty string, is called `checkPairedDeviceV1`. That sits next to an older `checkPairedDevice()`, so "V1" just reads as noise. Its Boolean sibling `checkBluetoothV1` has the same problem. I'm renaming them to `getPairedDeviceName` and `isBluetoothEnabled`, which describe what they return. I'm leaving the no-argument `checkPairedDevice` alone and not trying to merge the two, because that would change behaviour and this is only a naming change.

Every caller has to move with the rename. In this printer-settings dialog, the launcher callback that sets `pairedDeviceName` and `isPaired` after Bluetooth is enabled needs its import and call updated. `BluetoothConfigScreen` calls both helpers and mentions the old name in a comment, so that comment should change too. I'll also search the project for any remaining references. No behaviour changes, so the existing expectations should hold: when Bluetooth isn't enabled, `isPaired` stays untouched, and an empty name still means not paired.